The diet item list model and other response models mark their JSON keys with an annotation whose name, `b`, is unclear. It should be obvious which library maps "DietList" and "TotalCount" onto these fields, so the models are readable and parse reliably.

Right now `DietItemListDO` maps `dietList` to the key "DietList" and `totalCount` to "TotalCount" through `@b`, imported from `k.p.c.c0.b`. Nothing in that name says what it does. Anyone reading the model has to guess that it is a serialized-name annotation, and the mapping quietly depends on that package. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. Renaming the fields to match the JSON keys is not the plan, even though Java fields may start with a capital letter, as TotalDistance and TotalCalories do.

Behaviour should not change. `dietList` still starts as null, and `totalCount` is still a String with no default. I need to confirm that Gson is on the classpath. The same swap has to happen in the other models too: course, campaign, leaderboard, offer and workout. Keys with unusual forms, such as "Exercise List" with its space, must stay exactly as they are.

A test should deserialize JSON containing "DietList" and "TotalCount" and check that both fields are filled in. It should also check that a payload without "DietList" leaves the list null. Finally, a search should find no remaining `k.p.c.c0.b` imports.